In the add-address popup, picking a different country leaves the previously chosen state or province in place. This lets an address be saved with a region that belongs to another country. Changing the country should clear any state or province chosen for the old one.

Right now the country picker callback sets tvCountry.text and reassigns selectedCountry from the countries list by name. It leaves tvState, tvProvince and selectedProvince alone, and the existing comment even says the earlier state or province is kept. So if the user changes the country, the form still shows a region from the old country and holds it as selected. A save would then likely carry a country and region that don't match.

My plan is to look up the new country first and compare its code with the current selectedCountry's code. If they differ, I clear both text views and set selectedProvince to null, then assign selectedCountry. Comparing by code, rather than always clearing, means re-picking the same country keeps the user's region. A null on either side still counts as a change unless both are null. I'll update the stale comment too. A test should check that switching country empties the state and province fields and that picking the same country again keeps them.